The "more apps" screen starts its background download before the message handler is created. On a fast download, run() can reach LocalMsgHandler while it is still null, which probably crashes or leaves the progress dialog showing forever. The download should only start once the handler is ready.

Right now the setup method creates the Thread with this Runnable and starts it immediately after finding LocalListView. Only afterwards does it set up the item click listener and assign LocalMsgHandler, whose handleMessage dismisses LocalProDlg. The existing comment admits that run() depends on the handler and assumes the download will be slow enough. That is a race: if the network is fast or the result is cached, run() can post to a null LocalMsgHandler.

The simplest fix is to keep building the Thread where it is but call start() as the last statement of the method, after the handler is assigned. I'll update the comment to describe this ordering instead of relying on timing. Making run() check for null or wait would only hide the ordering problem. A test should confirm that the handler is non-null whenever run() posts to it, even if the download finishes instantly.